The splash screen's login check and view-model binding do not line up with the current account and data-binding APIs. The account's logged-in check needs its clearer name, and the splash binding must attach the view model through the generated binding so the build compiles.

checkLoginAndNavigate routes to home only when the cached account has a userId above 0 and its logged-in flag is set; otherwise it logs "not login" and goes to the login path. The flag is read through isLogined, and the account API is moving to the name isLoggedIn. That is a rename only, so the two-part condition and both branches stay the same. Other callers of the old name probably need the same update, which still needs a check. In initBinding, the view model is assigned through a Kotlin property on the generated binding. I want to call setViewModel explicitly.

The generated data-binding mapper is changing too. It now overrides convertBrIdToString, getLayoutId and collectDependencies, and the BR id for "viewModel" becomes 5 instead of 1. So the generated binding classes need regenerating to match, not hand-patching. A test should check both routes. A positive userId plus logged-in must reach home, and a failure of either condition must show login. The splash layout should also inflate with its viewModel bound.